The phone login tests leave two failure paths unchecked. A wrong account password is only checked to store nothing and stay on the screen. Nothing checks that the user is told why. WeChat login with the backend down has no test at all, so nobody knows whether the progress wait ever ends. Both cases should be covered so that a silent failure or a spinner that never stops gets caught.

Today the account-login test types a wrong password. It waits for the RequestProgressDialog to close, then checks two things: the login screen is still current and the stored token is empty. It never looks at what the user sees. If the error toast disappeared or changed, the test would still pass. I'll add a wait on AppDriver.latestToast() for "wrong account or password". I use a polling wait, not an immediate check, because the toast may come after the dialog closes. WeChat login has no failure coverage at all. The risky case is a network failure that never ends the progress dialog, or that fails with no message.

For the new test, I'll install WeChatStandIn so the WeChat step can run under the test driver. Then I stop the server from BackendServer.ensureStarted() and tap btn_phoneMain_loginWeiXin. I'll assert three things: the progress dialog goes away, the latest toast matches the app's R.string.toast_no_network resource, and the activity is still the main screen. I compare against the resource rather than a literal so the test doesn't break when the wording changes. Stopping the backend inside the test could affect the tests that follow. Whether the shared server restarts cleanly between tests still needs a look. Other tests in the suite stop the backend the same way, which suggests the harness handles it.